If a participant's pull or push throws, the sync manager never gives back its semaphore permit. Every later pull or push then blocks forever, so sync deadlocks. The permit should be returned whether the participant call succeeds or fails.

Right now pull and push in SyncFlowsManager call mSemaphore.acquire(), log, invoke participant.pull(args) or participant.push(), and only then call mSemaphore.release(). The outer try only catches InterruptedException. So any runtime exception from the participant skips the release and escapes with the permit still held. The next caller blocks in acquire() indefinitely, or until it is interrupted. I'm wrapping the work after acquire in an inner try/finally. I don't want to put the release in a finally on the existing outer try. If acquire itself is interrupted, no permit was taken, and releasing anyway would add an extra permit and break the mutual exclusion.

The interrupt path stays as it is: it logs and skips the call without releasing. The participant's exception still propagates to the caller. I'm only guaranteeing cleanup, not swallowing the error. A test should make a participant throw from pull, then check that a following push on the same manager runs instead of hanging. It should do the same for a throwing push. It should also check that interrupting a thread waiting in acquire does not leave an extra permit behind.